The reminder-service order payment screen reads a "shuzu" extra from its launching intent and keeps it in a field, but never does anything with it. The order is identified only by "orderId". The unused value and the class comment that describes it mislead readers about what the screen needs from callers. The screen should depend on "orderId" alone, and its description should say so.

Right now RemindFeeNewPayActivity pulls two extras in onCreate. It reads "orderId" and "shuzu" and stores each in a String field, then calls getData(). The class comment describes the order as "created for the patents in 'shuzu'". As far as I can tell, nothing in the file reads the shuzu field afterwards. Loading, the patent list, the invoice fees and the ZLBRemindPay payment all appear to be driven by orderId and the loaded result. I'll confirm with a search of the file before deleting. The field is dead state, and the comment implies a contract that doesn't exist.

I'll delete the field and the getStringExtra("shuzu") read, and rewrite the comment so it mentions only "orderId". Callers that still put "shuzu" into the intent keep working, because an unread extra is harmless. That means I don't have to touch the launching screens now, though they are worth a look later. Behaviour should not change at all. A check only needs to confirm that the screen opened with just "orderId" loads and pays the order exactly as before.